In the approval adapter, the change payload ignores fields other than the counts and statuses. When a record also changes in some other field, the row does only a partial refresh and shows stale data. Any such change should trigger a full rebind of the row.

Today getChangePayload builds a bit-flag payload. It sets 2 when transferNum, remainingNum or storeNum differ and 1 when a status differs, so both give 3. It never looks at the rest of the record. If a name or date changes together with a count, the payload is non-zero, and the bind path probably updates only the count or status views, so the other field stays stale. The fix is to return 0 whenever any other field differs, which I take to mean a full bind.

I don't want to list every other property by hand, because that breaks silently when the bean gains a field. Instead I copy oldItem with the six tracked fields taken from newItem and compare the copy to newItem. Any remaining inequality means another field changed, and I return 0 before computing the flags. This relies on the bean being a data class whose equals covers every field, which I still need to confirm. I also need to check that the bind path really does a full bind on payload 0.

A test should pin three cases. A change in counts alone still gives 2, and counts plus status still give 3. A change in an untracked field, alone or mixed with counts, gives 0.